In RoomPlayerActivity, the field that holds the end-of-broadcast dialog is called `leaveDialog`. The name suggests a "leave room" confirmation, but the field actually holds the `LiveEndUserDialog` that `showLiveEndDialog` builds when a live stream ends. This misleads anyone reading or changing the room-exit flow. The field should be renamed so that it clearly names the live-end dialog. Behaviour must stay exactly the same.

The activity keeps one `LiveEndUserDialog` in a private field named `leaveDialog`. `showLiveEndDialog` builds it lazily and only once, passing `Integer.valueOf` of the stored room id, the app face and the nickname. It marks the dialog as not cancelable and not cancelable by outside touch, sets the activity as its callback, and then shows it inside a try that swallows any exception. When the activity switches rooms, the field is reset to null along with `fromFloatingWindow`, so the next room builds a fresh dialog. The only problem is the name. "Leave" reads like a user-initiated exit prompt, while the method and the type both speak of the live stream ending. Renaming the field to `liveEndDialog` makes it agree with `showLiveEndDialog` and `LiveEndUserDialog`.

This is a pure rename, so every use of the field in the class has to change together: the declaration, the null reset on room switch, and the null check, construction, setup calls and `show()` inside `showLiveEndDialog`. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth a quick run to catch any reflection or string reference. No test logic changes. Existing behaviour worth keeping pinned is that the dialog is built once and reused, and that it is rebuilt after a room switch clears it.